The bank transfer screen no longer builds against the current subscription view models and wallet types. It still refers to an old bank model, and it types the account callback with that bank type instead of the Paystack data the account view model emits. It should compile again and behave as before: bank list, enabled state of continue, account updates and payment events.

Today the fragment imports model.Bank for its bank list. It observes accountViewModel.paystackData and paymentViewModel.events as properties, and onAccountChanged takes a Bank before forwarding it to viewModel.onPaystackData. Two things are probably wrong. The account view model emits PaystackData, not a bank, so the callback type is wrong. The view models now expose function-style accessors, getPaystackData() and getEvents(), so the property syntax should no longer resolve. The sibling fragments need the same accessor switch: the saved payment methods fragment, the payment methods fragment and the transaction history fragment. For the bank list, the wallet adapter already works with ResolvedAccount. So I import ResolvedAccount under the alias Bank, which keeps submitBanks and the other Bank references in this file unchanged without renaming each one. A wholesale rename is the alternative, but it touches more lines for no change in behaviour.

onAccountChanged takes PaystackData, and I import it from paystack. I still need to check that onPaystackData in BankTransferFragmentViewModel accepts that type and that bankList really emits ResolvedAccount. The payment event's value stays ignored, so any emission still opens the add account step. A test should check three things: Paystack data from the account view model reaches onPaystackData, any payment event triggers navigation, and canSubmit drives continueButton.isEnabled.